The banner screen's video code uses player, view-model and helper types and calls with unclear short names such as l2_2, q_2, c_2, A(), n(false), U0() and K(). Nobody can tell what the code does from them. The other video screens and the shared playback-state listener are moving to the named ExoPlayer, AndroidX lifecycle and Kotlin API, and this screen has to match them to build. It must keep its behaviour: play on tap, pause, mute, controller hiding, info toggling and the hand-off to and back from full screen. It should also take the app name for the user agent from this app's own resources.

Today the banner fragment builds its player with new l2_2.b_2(context).a() and gets its BannerMediaObserver through p0_2.d(...).a(...). It implements d_2.e_2 for controller visibility callbacks and drives playback through single-letter calls. From how they are used, n(boolean) starts or pauses playback, A() tells whether it is playing, V() is the position, U0() the volume, K() the playback state, f(long) a seek, f1 sets audio attributes, Y0 sets the media source, and N0 and b1 add and remove a listener. On the view, u(), E() and v() hide the controller, show it and ask whether it is visible. The full-screen callback returns r_2.a. The doc comments even explain the behaviour in these terms ("If A() is true but K() is not 3"), so the code can't be read without guessing.

The shared VideoPlayerStateListener now takes a SimpleExoPlayer and implements Player.Listener. Its hook is onPlaybackEnded(Context, Player). FullScreenVideoPlayerActivity and FragmentNews already hold SimpleExoPlayer, MediaSource, DefaultDataSourceFactory and AudioAttributes and return kotlin.Unit. This fragment still passes an l2_2 into that listener and overrides onPlaybackEnded with an x1_2 parameter, so it no longer fits. I could write a small adapter that keeps the short names and forwards to the real types. But that only hides the problem and leaves the unreadable calls in place, and every other screen is going straight to the named API. So I switch this fragment to the named API too.

Most of the mapping is mechanical. The player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder. The observer comes from new ViewModelProvider(requireActivity()).get(...). The fragment implements PlayerControlView.VisibilityListener, whose onVisibilityChange(int) it already overrides. The audio attributes come from AudioAttributes.Builder with setUsage(1) and setContentType(3), and are applied with setAudioAttributes(..., true). The media source is ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)), and it goes into setMediaSource. The user agent comes from Util.getUserAgent with R.string.app_name from this app rather than the kastlesdk R. I still need to check that the app's R defines app_name. The callback returns Unit.INSTANCE, and listener attach and detach become addListener and removeListener.

A few points need care to keep behaviour the same. K() == 3 becomes getPlaybackState() == Player.STATE_READY, so handleVideoTap still does nothing while the player is playing but not ready. getVolume() returns a float, so comparing it with 0 for the mute flag still works. currentVolume is still read once, after the attributes are applied. Every posted controller call keeps going through playerView.post, including the one in the onPlayingStateChanged override. The path that leaves through the banner still pauses whether or not validation passed. The comments that name the old calls need rewording in plain terms so they stay true.

The other video screens are changing the same way in parallel. PlayerControlsKt.toggleVolume still receives this player and should take a SimpleExoPlayer, which I still need to confirm. The anonymous listener subclass here also relies on the base class's other hooks, and I need to check that those still exist with matching signatures.

A test should cover the three tap branches: not playing with the title visible shows the controller and hides the info; not playing with the title invisible shows the play button and the info; playing and ready toggles the controller. It should also check that onVisibilityChange hides the info only when the controller becomes visible while the player is playing or has a position above zero. The full-screen return should seek, hide the controller and restore the play button when playback is not running. onDestroyView should remove the listener. Reaching the ended state should set playWhenReady to false.